Connection-state checks across the driver app compare against bare integers such as 3, 4 and 5, so readers need comments to know what each number means. Every check and update should name the states instead, keeping behaviour exactly as it is today.

In FHome, the connection indicator logic reads ServiceLocator.getWsConnector().connectionState and treats anything other than 5 as disconnected, showing vConnectInfo. Elsewhere the same magic numbers appear. ToolbarV1 needs a comment saying 5 means fully established. FPageFragmentPush reacts to 3. WSSessionAuth2 sets 4 while authenticating and 5 once a non-null result arrives. Nothing ties these literals together, so a change to the state numbering could silently break one site.

I'll compare against WSConnector.STATE_READY here and import WSConnector. FUpdAppDialog and ToolbarV1 get the same treatment. FPageFragmentPush will use STATE_CONNECTING, and WSSessionAuth2 will use STATE_SIGNING and STATE_READY. I still need to confirm those constants on WSConnector hold exactly 3, 4 and 5, so the comparison stays `!=` and the behaviour does not change. A test should pin down that the indicator is hidden only in the ready state and visible for every other state.